The account content and form stores, and some view models, update their LiveData through an unclearly named `m` call instead of `postValue`. I want every update to go through `postValue`, so the code reads consistently, matches the existing `postValue` calls, and can publish from background threads.

In `AccountContentStoreImpl`, the subtitle LiveData gets the image width and the header gets the image height. Each gets `null` when `getImageSize()` returns null. Both are set through `m(...)`, and it is unclear from the name what that call does. `ProductListViewModel` already calls `selectedCategory.postValue(null)` right next to `searchType.m(...)`, so the code uses two styles for the same job. I am switching each of these call sites to `postValue`, so updates are safe off the main thread and match the rest. The same change goes into `AccountFormStoreImpl`, `RecentlyViewedPresenter` and `ProductListViewModel`, and probably into other stores that still use `m`.

`postValue` delivers asynchronously. Any code that reads `getValue()` right after setting a value needs checking. `updateCategory` reads `selectedCategory.getValue()` before posting, which still looks fine. Posting `null` is allowed. Tests should use an instant task executor and check that observers get the width, the height, or `null`.